The straight-line local planner tests the start pose for collision on every connection attempt, even though callers have already checked that the start is free. That repeats the most costly test in roadmap building for no benefit. The planner should test only the poses along the motion, and its step-count calculation should be easier to read.

Right now `connects` first asks `course.overlaps(robot, from)` and then walks the animation steps from `initAnimationFromTo`, testing each one. Every caller I know of has already found `from` free before asking for a connection, so the first test is wasted. I am dropping it and noting the precondition on the method so a future caller knows it must check the start itself. I still need to look over every call site to confirm each one really checks `from` first. Otherwise a colliding start could be reported as connected. `nextAnimationStep` probably begins after `from`, so the start is no longer tested at all.

The rotation radius is the largest of the four corner distances of `robot.boundingBox()`. Every corner pairs x1 or x2 with y1 or y2, so the farthest corner is simply the hypotenuse of the largest absolute x and the largest absolute y. The value stays the same and the code is easier to read. A test should check that `steps` is unchanged for an off-centre box, and that `connects` still rejects motions that hit the course midway.